The peak refinement code in the abstract Window class is hard to read. The parameter of refinePeak is called "center", but it holds the full array of bin magnitudes, and the method also uses the word for the middle value. Inside PeakRefiner, locals have cryptic names such as wndw, sbd and left_, and some arithmetic carries double casts that do nothing. I would like this cleaned up so the code says what it means and a reader can follow the calibration logic. The computed results and the public behaviour must stay exactly the same.

refinePeak takes an array it calls center, together with centerBin and an output array peak. It rejects the first and last bins, reads the two neighbours and the middle value, hands them to refiner.correct, and, if that returns true, adds centerBin to peak[0]. Calling the whole spectrum "center" is misleading, because the local named middle is the actual centre value. Renaming the parameter to magnitudes matches what callers pass in and what the javadoc describes. Since this is only a parameter rename, the signature stays source-compatible for callers and overriders. It is still worth checking that the javadoc has no @param tag that names the old identifier.

In the PeakRefiner constructor, wndw holds the window shape sampled at 256 points, and sbd is a SingleBinDft. I am renaming them to windowShape and dft. The local left_ appears to have its underscore only because a name like left seemed taken. In this scope none of the other names, such as center, right, mirror and valley, is left, so plain left is free, and it pairs with right. A different method later in the class uses left, right, drop_l and drop_r, but those are separate scopes. I am leaving drop_l and drop_r as they are to keep this change small.

The casts need care so that the arithmetic does not change. In (double) i / (double) windowSize, dropping the second cast keeps floating division because i is still cast. In 5.0 - ((double) i / 200.0) and in ((double)(index - 1) + bias) / 200.0, the other operand is already a double: 200.0 in the first case, and bias in the second, which is probably a double given how it is used in the interpolation. Java therefore promotes the int operand anyway. I will confirm the type of bias before removing that cast. If bias were an int, removing it would change the meaning. The negated branch follows the same rule. Every value should be bit-identical after the change.

No other file needs to change. A test should pin the behaviour: build a window, feed refinePeak a synthetic tone at a known fractional bin, and check that peak[0] and peak[1] match the values from before the change exactly. It should also assert that bin 0 and bin length-1 still return false.